The pairing activity's result handler restarts the BLE scan only when it sees a hard-coded request code of 1. That number has to match the code the Bluetooth connector uses when it asks the user to enable Bluetooth, and nothing ties the two together. The activity should reference the connector's request code directly so they cannot drift apart. The pair button's field should also get a clearer name.

Right now `onActivityResult` in the pairing activity compares `requestCode` against the literal 1 and, on `RESULT_OK`, calls `mBLEConnector.scanLeDevice(BluetoothConnector.START_SCANNING, true)`. The 1 only works because `BluetoothConnector` declares `REQUEST_ENABLE_BT = 1`. That constant is private, so the activity cannot see it and duplicates the number instead. If the connector's value ever changes, the scan silently stops restarting after the user enables Bluetooth. I'll make `REQUEST_ENABLE_BT` public in `BluetoothConnector` and compare against it, and I'll update the comment above the check to match. I could add a second constant in the activity, but that only moves the duplication. The connector issues the enable request, so it should own the code. Any other activities that handle this result probably have the same literal and need a look.

While I'm in the file, I'll rename `btnSend` to `pairButton`, because the button pairs a KGoal device and doesn't send anything. The field is public, so other code that reads `btnSend`, such as a progress callback or the `ProgressGenerator` listener, has to be updated too. A nearby parameter rename in `BluetoothFeedbackReceiver` (`samplesArePresentStr` to `samplesArePresent`) is cosmetic. A test should check that a result with `REQUEST_ENABLE_BT` and `RESULT_OK` triggers `scanLeDevice`, and that any other code or a cancelled result does not.